The mini user card decides whether to show a country flag, and what to show, using its own country helpers. Other screens use different ones. These helpers overlap and use different names for the same idea: countries that must not show a flag, and the code-to-flag table. The card should follow the same hide rule and show the same flag as the rest of the app, so a user's country looks the same on every screen.

Today the card calls CountryHelper.isHiddenCountry on the user's display country, but only outside internal builds. It then looks up the flag text in CountryNameMap.names, using the code uppercased with Locale.US, and casts the result to CharSequence?. That cast suggests the map's values are not typed as text, and the name "names" hides the fact that the card wants a flag. Other screens such as the user center, the channel country list and the coin seller list each read a differently named table or restriction check. Nothing makes these sources agree, so one screen can hide or show a flag that another treats differently.

I'm moving the card to CountryUtils.isSanctionedCountry and CountryCodeMaps.flags, the same pair the other screens are being moved to, instead of keeping a local helper. With a typed map of flag strings the cast goes away. The internal-build check, the Locale.US uppercasing and the null text for a code missing from the map all stay as they are. The old helper and map imports are dropped here, and any remaining callers of the old helpers elsewhere still need a look before those helpers can go. A test should check three things: a restricted country hides tvFlag on a non-internal build, the same country still shows on an internal build, and a lowercase code like "ng" resolves to the "NG" flag entry.